In TaskActivity, the code that reads the pet's age from the first stored MainPagePetInfo calls the Realm-internal accessor realmGet$age instead of the model's public getter. This ties the activity to Realm's internal naming and is fragile across Realm versions or model changes. It should read the age through the model's normal public API, with the same behaviour as today.

In three places in TaskActivity the same block runs. When CommonUtils.isUserLoggedIn() is true, it queries CommonUtils.queryPetInfos(). If the results are non-null and non-empty, it sets this.age from the first result's realmGet$age(). Otherwise, when the user is not logged in, it sets age to 0. The realmGet$ method is an unclear, internal-looking accessor rather than something the model defines for callers. Relying on it from an activity is brittle, and it probably skips any logic the model's own getter applies. MainPagePetInfo presumably exposes a public getAge(). That still needs a quick check, along with confirming its return type matches the age field.

I'll swap each call to getAge() and leave the surrounding logic untouched. That keeps the null and empty guards and the logged-out fallback to 0 exactly as they are. I'm not merging the three copies into a helper here, so the change stays minimal. A test should check two things. With a logged-in user and one stored pet, age equals that pet's age. With no results or no login, age keeps its existing fallback.